CardTransferActivity's view binder is still written against the old binding API and widgets in the common package. Other binders in the app are moving to a single shared binding interface and the o-package AppTextView/AppEditText. This binder needs to follow so the set stays consistent and compiles against one API.

Right now CardTransferActivity$$ViewBinder implements ViewFinder.ViewBinder<T>. Its bind method takes a ViewFinder.Finder, and it imports AppTextView and AppEditText from common. The sibling binders are being moved onto ViewInjector.ViewBinder<Object>, with bind taking a ViewInjector.ViewFinder. This includes OTPActivity, SavingOnlineNewActivity and the holders such as DanhSachMaHolder and CurrencyHolder. So this one should switch too. Otherwise one part of the app would depend on an interface the others no longer share.

I make the binder generic over Object rather than T to match the others. bind already takes an Object and casts it to CardTransferActivity, so the parameter type doesn't matter inside it. A wrong target still throws ClassCastException from that cast. The listener imports and ActionButton stay in common, because only the AppTextView, AppEditText and binding types move. I still need to check that the finder methods this body calls exist on ViewInjector.ViewFinder with the same signatures. The casts to AppTextView and AppEditText must also line up with the o-package classes the layout inflates. A test should bind a real CardTransferActivity and confirm that each field ends up non-null and of the expected type.